The page-element class that describes a tappable region stores its data in fields whose names mean something else. Pane indices sit in a "children" list, the spoken word in "name", the owning pane in "height", a "has hit area" flag in "isBold", and group pointers in "textColor" and "alignment". Code that uses regions needs comments just to say what each field really holds. Each field should be named for what it stores, with no change in behaviour.

Right now `PageElement` carries fields like `children`, `name`, `imagePath`, `rotation`, `height`, `isBold`, `textColor`, `alignment`, `isEnabled` and `spriteGroup`. The loader fills them from JSON keys such as "panes", "word", "highlight", "pane" and "occurrence". `StoryPageView` then reads them with comments like "isBold is reused to mean has a hit area on this pane". `AnimatedText` treats `rotation` as a sound time and `isEnabled` as italic. The names mislead anyone reading the hit-region mapping, and a wrong field is easy to pick. I'll rename each one after its real meaning: `panes`, `word`, `highlight`, `soundTime`, `ownerPane`, `hasHitArea`, `groupCurrent`, `groupFirst`, `isItalic` and `occurrence`.

I'm renaming rather than adding a separate region type. Every use already treats these fields as region data, so renaming keeps the layout and defaults the same: `soundTime` still starts at -1, and the field that becomes `isItalic` still defaults to false. I'm not touching `width`. `StoryPageView` still sets it to -1 per region, and its real role needs a look before it gets a name. Every reader and writer has to move too: `BookLoader`, `StoryPageView` (including its comments), `AnimatedText`, and the tests in `RegionTest` and `BookContentTest`. The tests should still pass unchanged in meaning. The loaded word should equal the JSON "word", and a tap still plays the region sound after the highlight text is overridden.